The image helper has grown several overlapping ways to load a picture, such as load, loadResource, loadWithPlaceholder, loadCachedWithPlaceholders and a five-argument loadImage. Adapters pick among them inconsistently, so avatars and icons may scale and fall back differently from one screen to the next. Avatar loading should go through one consistent set of calls so every screen shows images the same way.

In this adapter, the header avatar goes through ImageLoader.loadWithPlaceholder with icon_avatar as both placeholder and error image. The row icon, a drawable resource id from item.getImageRes(), goes through ImageLoader.loadResource. Other adapters use loadCachedWithPlaceholders, loadImageWithPlaceholder or load, and an activity uses a placeholder-taking loadImage, for the same kind of circular avatar. That spread is the problem: each variant probably applies its own caching or scaling, and nobody can tell which one is meant.

I am consolidating on two entry points. A plain loadImage covers the simple case, for both a URL and a resource id. loadCenterInsideWithPlaceholders covers avatars that need placeholder and error drawables. I am not keeping loadWithPlaceholder as a thin alias, because that just preserves the confusion. Every caller across the adapters and activities has to move in the same change, and the old methods can go once nothing references them. loadImage must accept an int resource as well as a String, or the row icon breaks. A test should pin two things: a null or empty avatar ends on icon_avatar, and a resource id still renders the icon.